The ICO category repository still builds against the old package for the IcoCategory response model and against DAO method names that the data layer no longer uses. It needs to compile against the relocated model and the renamed DAO lookups, so the calendar's ICO category screens keep loading single, all, and checked categories as before.

Right now IcoCategoryRepository imports IcoCategory from the investing data responses package. It calls findById, findAll and getAllItems on icoCategoriesDao, each inside a future on the single-thread dispatcher, and then maps entities through toCategory or toCategories. The response models are moving into the investing_base model package, and the DAO naming is being brought in line with getById and getAll, which EntityDao's getAll already used before its change elsewhere, which only tightens the return type. So these references break. I am only repointing the import and renaming the three calls. For the checked list, fetchAll takes the place of getAllItems. I still need to confirm in the DAO that fetchAll really returns only the checked categories and not everything; otherwise findChecked quietly becomes the same as find.

I am keeping the future-and-get threading and the mapping helpers as they are. Other callers of the old DAO names and the old IcoCategory package probably need the same update, so I will search the project for them. A test should check that find(id) returns null for an unknown id, that find() returns every category, and that findChecked() returns only the checked subset.